In ShowMapActivity, several anonymous click listeners use placeholder parameter names such as arg0 and arg1. These tell a reader nothing, especially where a dialog's button index is compared against a button constant. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

Two handlers on the bottom bar's radio1 and radio2 are empty onClick(View arg0) methods. The dialog listener in the guidance section is onClick(DialogInterface arg0, int arg1), and it checks arg1 against DialogInterface.BUTTON2 before turning guidance off when the current route exists and has not started. A reader has to remember the interface signature to know that arg1 is the pressed button. I'll rename them to the conventional names the Android interfaces use: v for the view, and dialog and which for the dialog callback. The comparison then reads as "which == BUTTON2".

This is a pure rename inside each anonymous class, so it cannot clash with outer fields. The only reference to update is the one use of arg1 in the condition. I'm deliberately not switching BUTTON2 to BUTTON_NEGATIVE or filling in the empty handlers, because either would change more than readability. No test needs to change; the only thing to confirm is that everything still compiles and the dialog behaves the same.